Users in China are treated as being outside China: the locale check compares the uppercase country code from Locale.CHINA with a lowercased copy of the device's country, so the result is always "not China." Separately, the ringtone config existence check leaks an open asset stream. Both should behave correctly.

The locale method lowercases the device country with Locale.ENGLISH, then compares it with Locale.CHINA.getCountry() using equals. The constant's country is uppercase, so the comparison never matches and the method always returns true, even on a zh_CN device. The fix is a case-insensitive comparison, not dropping the lowercasing: the lowercased value also goes into the debug log, and equalsIgnoreCase covers whatever case the platform reports. A test should check that a CN locale returns false and that other countries still return true.

The asset check opens "ringtone.cfg" only to see whether it exists, then drops the InputStream without closing it, so every call leaks a stream. Calling close() on the returned stream inside the try is enough. An IOException thrown by close is probably already caught alongside FileNotFoundException, but I need to confirm that.